Code that styles pivot items needs to read an item's kind under its own name for the type: 0 for a data item, 1–12 for subtotals, 13 for the grand total. NodeHeader offers no such view today, and no direct way to ask whether an item is a subtotal or grand total rather than plain data. Both should be available once a header is built from its values.

Each NodeHeader constructor reads offset, kind, extra, attributes and depth out of a values array. It calls setKind(values[1]) and also assigns kind directly. The styling code thinks in terms of an item type, so I want a public itemType field filled from kind in all three constructors, right after kind is set, so it never lags behind. I'm keeping kind as it is rather than renaming it, since other callers probably still read it. A public field matches how this class already exposes its state, so I'm not adding a getter. One catch: a later call to setKind won't update itemType. Whether that matters depends on callers, which I still need to check.

For the total check, I'm adding isTotal(), true when kind is between 1 and 13 inclusive. Kind 0 (data) and anything outside that range count as not a total. A test should build headers with kind 0, 1, 12, 13 and 14 and check that itemType equals kind in each case, and that isTotal is true only for 1 through 13.